The boleto mass-mailing screen's test class has a scenario for mailing an RPS: option 1 on a generation found by its RPS, expecting an e-mail to the taker with the RPS PDF and XML. It is heavier than the rest of the class. It repoints the company's NFS-e options at a throwaway BI, depends on the NFS-e XML export, and does not clean up everything it creates. That puts shared data and the other tests at risk. I want this scenario taken out of this class, leaving the boleto tests intact and the class free of imports it no longer uses.

Today the class has a test, enviarBoletoMostraOEmailDoRpsComOPdfEOXml, that builds a whole RPS world by hand. It creates a BI with a DadoAdicionalBI keyed on ID_RPS, a mail server and template, and a taker Pessoa with an active EmailPessoa. It also creates a TomadorPrestadorRps, a UnidadeFatTomPrestRPS, an Rps with an NFS-e number, a bordero and a GeracaoBoletoEnvioMassa. It saves all of these, wires the server and template into OpcoesFinanceiras, and finds or creates the company's OpcoesFaturamentoNFSe to swap its biNFSe for the test BI. It then opens the frame, picks the RPS in the finder, runs option 4 and then option 1, and asserts on the resulting Email: description, recipients, two attachments, the PDF text and the XML content.

The trouble is the footprint. The finally block restores the financial options and the previous biNFSe, but it deletes only geracao, bordero, rps, servidor and modelo. The BI, the taker Pessoa with its complement and e-mail, the TomadorPrestadorRps and the unit stay in the database. If the NFS-e options had to be created, they go into criados, and I still need to check that whatever drains that list really removes them. Swapping the biNFSe on a company-wide options row also means a test that dies between the swap and the finally leaves the company printing NFS-e with a test report. Beyond the data, the XML assertion ties this screen's test to the NFS-e XML export, which is a different concern from boleto mass mailing.

I could patch the cleanup by adding the missing entities to the delete loop in the right dependency order. That would still leave a test here that mutates shared NFS-e configuration and asserts on RPS XML layout, so every change to RPS printing or export would surface as a failure in the boleto screen's tests. Removing the scenario from this class is the cleaner cut. If RPS mailing needs coverage, it probably belongs next to the RPS/NFS-e code, where that configuration is already the subject.

Once the method is gone, three imports become dead: OpcoesFaturamentoNFSe, TomadorPrestadorRps and UnidadeFatTomPrestRPS. They go with it. Rps stays imported, since I expect other code in the class still refers to it; the compiler will confirm. The same goes for the other imports the removed method used, like PdfTextExtractor, PdfReader, Files, HashSet, DadoAdicionalBI, BusinessIntelligence and ImpressaoTeste. I should check each one for remaining uses before touching it, not assume.

Structurally, the deletion starts right after the previous test's cleanup lambda. I have to keep that test's closing sequence whole: the return null, the end of executeWork, StaticObjects.clear() and TelasTeste.entrar(), and the braces. The removed test's own trailing cleanup has the same shape, so it is easy to cut at the wrong point and leave the remaining test with an unbalanced block.

There is nothing new to assert. What I need is for the class to compile without the dropped imports, for the preceding boleto test to keep its full cleanup, and for the remaining tests to run unchanged. Afterwards it is worth a look at whether earlier runs of the removed test left orphan BI, Pessoa or TomadorPrestadorRps rows in the test database, since no remaining test in this class will remove them.